The two per-unit drawing methods on Unit have misleading names. One is called "idle" but draws every unit in a pass before the front/behind layering, and "updateFrame" reads like animation logic but is the body draw. Rename them to reflect their jobs, without changing rendering.

Today the render code first loops over all units calling drawIdle(). That method takes its image from GameScreen2.spriteSd, so it is probably the shadow layer. Later, depending on inFront and each unit's posY minus Unit.heights[actionIndex] compared with player.posY, it calls updateFrame() and then drawHint() and drawEffects(). In that sequence updateFrame() is clearly the body draw. Neither name says this, and someone reading the paint order could easily misread what each pass does. I am choosing drawShadow and drawBody so the two names mirror the layers they paint, rather than adding comments to the existing names.

This is a pure rename, so the flag 13 early return for typeIds 36 to 40 and the negative-frame check must stay as they are. I also need to fix the comment inside the shadow method that points at updateFrame, and search the project for any other callers. A test should confirm that the build compiles and that frames render the same as before.